Our popup windows give themselves a transparent background by passing a bare literal, 0 in some places and 0x00000000 in others. The intent is easy to misread and differs from class to class. Every popup should express "transparent background" the same obvious way, and how they behave must not change.

In DialogOfRefuseReason, the PopupWindow constructor calls setBackgroundDrawable(new ColorDrawable(0)). That zero is an ARGB int with zero alpha, so the result is transparent. A reader has to know the color encoding to see this. Other popups in the project, such as ShareDialog, RefundReasonDialog, PopStoreCheck and ChangeDatePopwindow, do the same thing, some with 0 and some with 0x00000000. I want one readable form everywhere, and Color.TRANSPARENT from android.graphics says exactly what is meant. The framework already provides that constant, so I prefer it to defining our own in the project.

Color.TRANSPARENT is also 0, so nothing changes at runtime. The popup still gets a non-null background drawable, and with a transparent drawable the window still looks the same. The only extra edit in this file is importing android.graphics.Color. The same swap goes into the other popup classes, with the import added wherever Color is not already imported, and the remaining ones still need a look. A test is hardly needed; at most it would confirm that the background drawable is a ColorDrawable whose color is 0.